Tapping a feed item can report a stale position. The click handler passes along the position from when the view was bound, so after items are inserted, removed or moved, clicks point at the wrong index. Clicks should report the item's current position, the same way long clicks already do.

In FeedAdapter's bind path, the itemView click listener closes over the `position` argument and hands it to mItemClickListener.onItemClick. That value is fixed at bind time. If the list shifts and the holder is not rebound, for example after a notifyItemInserted above it, the click reports an outdated index. The existing comment says the long click instead looks up the adapter position when it fires. I want the click to do the same. It will read holder.getAdapterPosition() inside onClick and skip the callback when the result is RecyclerView.NO_POSITION, which happens while the item is being removed or before layout settles. I'll update the comment so it describes both listeners the same way.

`item` is still the bind-time captured object, so only the index changes. That matches how the long click presumably behaves, though I should check. A test should bind a holder, insert an item above it without rebinding, click, and expect the shifted position. A second test should confirm that no callback fires when the position is NO_POSITION.